TempChatRoomStore still depends on the old package layout and old API names. It imports RxSchedulers from the lifecycle package and ChatMessage from chat.cache.bean. Its send methods start their background work through opaque short Rx calls on the background() scheduler. It also sets message fields with setSendStatus and setTimestamp. The rest of the chat module has moved to the rx package, the chat.data ChatMessage and the outbound-status and sent-time naming. This file should move with it so it compiles and reads like its siblings. The send and receive behaviour of the temp chat room must stay as it is.

Right now the store imports RxSchedulers from combus.lifecycle and ChatMessage from subbus.chat.cache.bean. The four send entry points are sendAttachment, sendAttachments, sendText and sendTextWithType. Each one wraps a task object in io.reactivex.q.a(...). It then moves subscription onto RxSchedulers.background(), written sometimes as subscribeOn and sometimes as .b(...), and ends with .k(). The names are unclear, but in context they are probably create, subscribeOn and a no-arg subscribe. In the packet handling, a successful send response sets send status 1, the server seq and the server timestamp on the pending message. The other branch builds a placeholder message with sender -9527, read status 0, send status 0 and the current time, then posts it as a ChatMessageEvent.

The neighbouring files are moving the same way. ChatCloudStoreMgr and MultiPlayerGameRoomStore switch to combus.rx.RxSchedulers and subbus.chat.data.ChatMessage, SendAttachmentTask switches to subbus.chat.data.ChatMessage and MessageListItem switches to combus.rx.RxSchedulers. ChatCloudStoreMgr and SendAttachmentTask use setOutboundStatus and setSentTime, and MultiPlayerGameRoomStore writes its Rx chain as Observable.create(...).subscribeOn(RxSchedulers.io()).subscribe(). If this file keeps the old imports and method names, it probably stops compiling once the old classes and setters go away. So the work here is a rename that must keep behaviour the same.

For the Rx chains I write them the same way MultiPlayerGameRoomStore does. I use Observable.create with the same task object and subscribeOn(RxSchedulers.io()), then a bare subscribe(), which keeps fire-and-forget. I considered keeping a background() method in the new RxSchedulers. But the siblings have settled on io(), and a second name for the worker scheduler would just add confusion. Whether io() has exactly the same threading as the old background() needs a look in the new RxSchedulers class. The Javadoc over the send methods has to change to say io() too, or it will describe the wrong scheduler. Every numeric value stays as it is: status 1 on the response, 0 on the placeholder, sender -9527, and the current-time stamp. Only the setter names change, setSendStatus to setOutboundStatus and setTimestamp to setSentTime. setSeq, setReadStatus, setText and the SendingMessageCache addRecent call stay as they are.

There are a few edge cases. sendAttachments still returns early on a null or empty list before it builds any Observable. A bare subscribe() has no error consumer, just as before, so the error handling probably stays the same as it is today. The task classes such as SendAttachmentTask implement ObservableOnSubscribe<Void>. That fits Observable.create and their own ChatMessage import now points at chat.data. I still need to check that AttachmentSendTask, TextSendTask and AudioSendTask made the same move, and that the new ChatMessage still has setSender, setReadStatus, setText and setSeq with the same signatures.

A test should send text and an attachment through the store and check that each task runs off the caller's thread on the io scheduler. It should feed a send response and check the message ends with outbound status 1 and the server seq and timestamp. It should also trigger the other branch and check that a ChatMessageEvent is posted whose message has sender -9527, outbound status 0 and the extra as its text.